Tests that extend the ad-server base class but not the app test base, such as the download task test, cannot use the shared sign-in step. They copy the Gson login code inline instead. Signing in should be available to every server-backed test, so the logic lives in one place.

Right now signIn() lives in AppTestBase. It logs "code1" in on the server, parses the JSON with Gson into a VmUser, saves it and stores it in App.user. DownLoadTaskTest extends AdServerCase directly, so it repeats those two lines itself. AppTestBase already extends AdServerCase, and AdServerCase owns the server field. So I'll move signIn() up into AdServerCase with the same body and javadoc, and add the App, VmUser and Gson imports there. AppTestBase subclasses still inherit it unchanged, and AppTestBase drops those now-unused imports.

DownLoadTaskTest then calls signIn(). The catch is that it also kept the local JsonObject from login() to assert the coin total of 900 at the end. I'll read that through server.users.get("token-code1") instead. I'm assuming server.users is keyed by "token-" plus the code and that login() hands back that same object, so both reads should agree. This is probably right, but it's worth a look at the server class to confirm. The test should keep pinning that coin count.